Two problems remain after repairing lock storage. First, when a single-part repair is restored but the save fails partway, for example on a full disk, the store reports an unfinished transaction. Flushing later does nothing unless some lock has changed since, so the transaction can stay unfinished indefinitely. Second, after repairing the whole legacy file, journal entries already on disk still replay when the store next opens. A stale entry brings back locks the repair dropped, and an unreadable entry makes the store need repair again. The repaired file should be final, and a flush should always finish a pending transaction.

Here is how flush() works today. It starts with dirty.getAndSet(false) and returns straight away if nothing is dirty. Only a dirty store gets a snapshot and a save on the writer. In the split restore path, restore calls save(all, candidate.repairPart, true), then replace(all), then dirty.set(false). If the writer throws inside save, the split layout is probably left with a transaction marked unfinished, and saveProblem says so. The store is no longer dirty, though, so the next flush exits early and the transaction is only finished when some unrelated put or remove sets dirty again. The doc comment already says a failure is kept and the next flush tries again. That promise does not hold in this case.

For flush, the fix is to widen the early return. It should return only when nothing is dirty and there is no pending split transaction, which I would expose as split.pendingTransaction(). The dirty flag is still cleared by getAndSet whenever it was set, so the existing behaviour for ordinary changes stays the same. I chose this over keeping dirty set after a failed restore. A sticky dirty flag would mix two different meanings, unsaved records and an unfinished transaction, and flush would have no way to tell them apart. Asking the split layer directly keeps its own state as the only source of truth. A save finishes the transaction before anything else, so saving the current snapshot is enough to complete it. I will note that in the doc comment.

The whole-file repair has a different cause. When repairPart is null, restore builds the new snapshot with the store's current sequence. Journal entries named with a twenty-digit number and ".entry" may still exist under SplitLockStore.journal(file) with numbers above that sequence. Saving at the lower sequence probably leaves them in place, and the next open replays them on top of the repaired data. A valid stale entry brings back a lock the repaired file dropped. A broken one puts the store back into recovery. The part-repair path already handles this through damage accounting, so the single-file path needs the same rule: the repaired file replaces every entry on disk.

Before building the snapshot, I will list that journal directory if it exists. For each file whose name matches the entry pattern, I will parse the leading twenty digits and raise sequence to the largest value found. The saved snapshot then covers those entries, so the save should retire them, and later changes get numbers above them. I use Math.max so the sequence never goes backwards. Names that do not match are ignored. A name that matches but overflows a long throws NumberFormatException, which I catch and skip, because such an entry cannot be trusted. I do not read entry contents, because the broken ones are exactly what I need to get past. Stream has to be imported if the file does not already import it.

While I am in this code, I will also break up several overlong one-line statements: readYaml's catch, remove, change, check, journal, the public-containers write, readRepair's candidate construction, and the backup condition. Their behaviour stays the same.

The tests should pin down both fixes. In the split repair test, the writer should fail with "disk full" during restore. The test then asserts that saveProblem mentions the transaction, clears the failure, calls flush with nothing else changed, and expects the transaction to finish: saveProblem becomes null and recovery is no longer required. For the legacy file, the test seeds the journal with one valid entry for NEAR and one unreadable entry, restores the repaired file, and checks that NEAR is absent. It should check again after a reopen, and also confirm the store is not in recovery, the region file exists, and a later put survives.